The all-parts inventory screen is fragile in several places. A quantity value written with a thousands separator such as "1,200", or any non-numeric text, crashes the truck-count calculation. The old list stays on screen while a fresh search reloads after the search view closes. Saving a downloaded attachment never releases the file handle. Showing check-in/out info before the product list exists crashes. The screen should tolerate all of these without crashing or leaking.

The truck count is built by looping over each item's attributes and running Float.parseFloat on the quantity value, then truncating it to an int. Any comma, blank or stray text throws NumberFormatException, and nothing there catches it. I will strip commas before parsing and treat an unparseable value as 0. The existing comment says zero and negative quantities still count as low but are not added to the truck count, so 0 is the natural fallback. In the close-search handler, productList.clear() empties the backing list, but the adapter is never told, so it keeps drawing stale rows until getSearchData refills it. Calling notifyDataSetChanged on the recycler's adapter right after the clear fixes that. It assumes an adapter is already attached, which is probably true whenever a search has run, but I should check.

copyInputStreamToFile opens a FileOutputStream and never closes it. Try-with-resources would be neater, but it needs a newer minimum API level than this project may target. So I will declare the stream outside the try and close it in a finally block, catching any close error. setCheckInOutInfo calls clear on productList, which may still be null if it runs before the fragment has loaded data, so I will create a new empty list first.

Tests should cover quantities like "1,200", "3.7", "abc" and "-2" against the expected totals. They should also check that the list is empty right after the search view closes, and that setCheckInOutInfo works on a fresh fragment.